The Explore and Meal jobs test reaches home through AppStart's helpers and fixed waits, with no check that it actually arrived. It covers only a narrow set of paths. Home should be reached the way a real launch reaches it, and each step should wait until what it needs is there. Coverage should grow to the paths a returning user takes: a logged activity earning the first calorie badge and its share screen producing an image, editing meal preferences to Vegan changing the plan, and the Health Connect row on a device without Health Connect leading to its install prompt and store page.

Today home() seeds the profile and calls start.launch(). It clicks the positive button of the latest AlertDialog and hands off to start.follow(splash), then waits a flat 2000 ms. run() steps the main looper in 20 ms frames and measures every Compose root, and it can stop early on a condition, but it returns nothing. So a step can give up silently and the test goes on against the wrong screen. Most callers run for a fixed time. Tab switches rely on start.click, and screens go to start.show. The test never proves that the activity it holds is MainActivity, or that home's data finished loading.

I want the start written out in the test so every hop is checked. I take the launch intent from the package manager and build it with Robolectric.buildActivity(...).setup(). I wait until an AlertDialog appears, then wait for the splash's next started activity. I build that too and assert it is MainActivity. After that I wait until HomeSharedViewModel.allHistoryLoaded is true and "Explore" is on screen. To make this work, run() returns whether done was met, and done goes through runCatching, because a probe can throw while a screen is still coming up. Keeping AppStart's follow would hide exactly the hops I want asserted. The explicit start also gives me the activity I need for the ViewModelProvider. MainActivity now extends RuntimePermissionActivity instead of AppCompatActivity. I assume it is still a ComponentActivity for the ViewModelProvider cast, but that needs a look.

Searching gets split up. find() only looks for a node. seek() first lets the app settle until the node appears, then scrolls. tap() gets an overload that takes a node, because some targets have no text: the meal edit icon, the unlabeled save button, and the Settings gear. For those I pick nodes by geometry or by sibling order, and nodesOf(activity) keeps that picking inside home's own window. started() drains started intents from both the activity and the application, since a chooser or store intent may come from either. shot() draws the decor view into a bitmap, saves it under target/start/ and prints the texts, in place of start.show.

The activity test gets stricter about state left over from earlier tests. It measures totalBurnedCal against a value taken before the log, and checks the last "Walking" entry rather than demanding one. It then follows badge 2 further. The test waits for its record count on the server, taps the badge, opens Share, and waits for "Tap to share". After "More" it expects an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM under the authority app.packageName + ".provider". The file in cacheDir/share must decode to a non-empty bitmap, which proves the card was actually drawn.

For meals, generateMealPlan stops waiting on hasPlan, so each caller asserts that with its own bound. The paid test and the new edit test clear the plan first. The edit test builds the edit survey (SURVEY_TYPE_MEAL_EDIT) as a real activity, taps Vegan, and waits for the activity to finish. It feeds its result back to home, saves, and confirms with OK. It then asserts that the profile's restrictions are exactly VEGAN, that the plan differs from before, and that the first three recipes are Tofu Scramble, Lentil Soup and Chickpea Curry. Those names probably depend on what the test backend serves. In the unpaid test, the Vip page may start after a delay, so I collect started activities inside a bounded run.

The Health Connect test goes Explore, then the gear, then "Sync with Health Connect", then Continue. It expects "Update now", and tapping that must start an intent for com.android.vending whose data begins with market://details?id=com.google.android.apps.healthdata. Each assertion that waits bounds the wait, and some include texts() in their failure message, so those failures show the screen they were looking at.